Several places in the codebase carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw lint warnings. In this file, the message row id is parsed through a redundant String cast. The wanted outcome is cleaner code with unchanged behaviour.

In ThumbnailSaveTask, the upload queue row id comes from the Uri returned by contentResolver.insert. The code reads getPathSegments().get(1), casts it to String and passes it to Long.parseLong. getPathSegments returns a List of String, so the cast is a no-op that only adds noise. Dropping it changes neither the compiled behaviour nor the exceptions. If insert is null, getPathSegments still throws, and that still lands in the existing catch, which logs the failure and checks stored. I am only removing the cast, not fixing that null path.

The same cleanup goes across related classes: varargs parameters cast to their own array types, a null literal cast to String, View casts on findViewById, a typed map lookup, an int cast on getProgress, and a generic newInstance. For each, I still need to confirm that the declared type already matches, especially any overloaded setter like setPayload where the null cast could be choosing an overload. Nothing new needs testing, since compilation and the existing tests already cover it.